Evidence entries in the payment inbox show the wrong text. Each note becomes an evidence card, but the card's text is taken from the note's detail instead of its body, so the main note content never reaches the user. Evidence cards should carry the note body, the same way trace steps do. Callers that need the converted lists as concrete ArrayLists should be able to use them that way.

Right now `toEvidenceUi` builds each `EvidenceUi` from `row.title`, `row.detail` and `row.tone` of a `NoteUi`. The sibling helper `toStepNoteUi` builds `TraceStepUi` from `row.title`, `row.body` and `row.tone`. That suggests `body` is the field holding the note's real content, and the evidence mapping probably grabbed `detail` by mistake, perhaps copied from `toDossierRowUi`, which does use `detail` but on a different type. The fix is to read `row.body`. I should still check what `NoteUi.detail` holds and whether anything relies on evidence showing it.

All three helpers already build an `ArrayList` inside. I'll declare that as the return type too, so call sites that need an `ArrayList` (a mutable, serializable list, probably for a UI model or parcel) don't have to cast or copy. The call sites still need a check that they compile with the narrower type. A test should map a `NoteUi` whose body and detail differ and assert that the evidence card has the body, with title and tone unchanged.